The vehicle collection list shows stale data. When a reload reports that there are no collected vehicles, the empty layout appears but the earlier rows stay in the list. A recycled row whose item has no title keeps the previous item's title. Both make the screen show vehicles or names that no longer apply. After a no-data reply the list should be empty, and an untitled row should show no title.

In the adapter's row binding, a null title skips setText, so a recycled view keeps whatever title it showed for an earlier item. The comment there even describes leaving the text untouched as the intent. I want the row to show an empty title instead, so I add an else branch that sets the text to an empty string. Image and price are already set on every bind, so only the title needs this.

In the reply handler, PT_ERROR_SUCCESS clears the adapter, refills it, hides the empty layout and notifies. PT_ERROR_NODATA only shows the empty layout and leaves the old rows in mListAdapter, so an earlier list can show through. I make the no-data branch clear the adapter and call notifyDataSetChanged before it shows the empty layout. I leave the other-error branch alone. It still only toasts and keeps the current rows, because a transient failure should not wipe a valid list. I update both comments to match. A test should load some collections, then get a PT_ERROR_NODATA reply, and check that the adapter has no rows and the empty layout is visible. Another test should bind an item with no title over a recycled titled row and check that the title is empty.